The scoped-coroutine helper `runInScope` relies on a project-local `CoroutineScopeHelper` to install and restore thread-local context elements around the call. The helper should instead use the coroutines library's own thread-context handling, so behaviour stays consistent with kotlinx.coroutines.

Right now `runInScope` calls `CoroutineScopeHelper.enterContext(this, cap)` before suspending. It keeps the returned value and hands it to `CoroutineScopeHelper.exitContext` in a `finally`, so the thread state comes back even when the block throws. The work in between stays as it is: the continuation is wrapped in a `ScopedContinuation`, and `block` or `func` is invoked through `suspendCoroutineUninterceptedOrReturn`. kotlinx.coroutines already has `updateThreadContext` and `restoreThreadContext` in `kotlinx.coroutines.internal`, with the same (context, countOrElement) → token and (context, token) shape. Keeping a parallel helper risks drifting from how the dispatcher manages `ThreadContextElement`s.

Those functions are internal, so I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Other files in the package probably take the same approach for other library internals. The try/finally stays, so restore still runs on both the suspend and the exception paths. Whether `CoroutineScopeHelper` still has other callers needs a look. A test should check that a `ThreadContextElement` in the context is applied during the block and restored afterwards, both on normal return and when the block throws.